The favourites screen does not build cleanly: it reaches straight into the main activity's navigation drawer view, which the activity keeps private. Its log tag is also private and named differently from the other fragments. The screen should still mark "Favourites" in the drawer when it opens.

When `onViewCreated` runs, FavouriteRecipesFragment casts the activity to MainActivity and touches `navView` directly to check `R.id.nav_favourite`. But MainActivity declares `navView` as `private lateinit`, so the fragment cannot compile against it. CategoryFragment has the same problem with `nav_home`. I would rather not make the drawer field itself public. Other fields in MainActivity, such as `drawerLayout` and `sharedPref`, are being opened up, but for the drawer I want the fragments to go through an accessor so the field stays private. Both fragments should call `getNavView()` instead. That accessor probably needs to be provided on MainActivity, and I still need to check it is there.

The fragment's `private val tag` is also odd. It reuses the name of Fragment's own `tag` property, and the other fragments expose a public `TAG`. So I rename it to a public `TAG`, matching CategoryFragment. A quick check is to open Favourites from the drawer and confirm that item ends up checked.